The Product class actually holds a receipt printer's settings, but its fields and accessors still carry shop names. The host is called "name", the port "maxPerOrder", the header "imageUrl", the tall-font switch "visible", and so on. Anyone reading the printing code, the import code or the settings screen has to work out that getMaxPerOrder() is a TCP port and getIcon() is a footer. That invites mistakes. I want every field, constructor parameter and accessor renamed to say what it really holds. Printing, import and display must behave exactly as they do now.

Product is used only as a printer description. DataImporter builds one from an import line: timestamp, host, port, chars per line, display name, paper width, header, footer, charset name, charset id and a tall-font flag. PrintReceiptTask then passes getName() and getMaxPerOrder() as the connection target, and getPrice() and getStock() as paper width and characters per line. It passes getTag() and getCategoryId() as the charset. It prints getImageUrl() centred at the top and getIcon() at the bottom, and uses isVisible() to decide on the tall font. countState, with hasCustomCount, records the outcome of the last send. The code works. The problem is only that every name lies about what it holds, and the comments in the callers already have to explain this ("the name and maximum per order are appended only when a name is set").

I will rename the fields and accessors to host, port, charsPerLine, displayName, paperWidth, header, footer, charsetName, charsetId and tallFont. countState becomes status, with getStatus, setStatus and hasError. I keep the constructor's positional order. The header, footer, charsetName, charsetId and tallFont parameters sit exactly where imageUrl, icon, tag, categoryId and visible sat. This way the DataImporter call keeps mapping f[1] through f[10] the same way, and I only rename its locals (mode, type, width, delay, action become port, charsPerLine, paperWidth, charsetId, tallFont). The Javadoc on the sentinel also has to change, so that it talks about "no error" rather than "no custom count".

The obvious larger move is to rename the class itself, and Product.products with it. That touches every reference in the project, including the cast in ViewSettings and the test. I am keeping this step to members only so the rename is easy to review. Renaming the class can follow separately. Likewise I leave the class's other members alone: linkedIds, reservedIds, containsLinked and isSellable keep their names. I only update isSellable's comment and condition to refer to host.

The behaviour to preserve exactly is as follows. getPort() still returns 9100 when the stored value is zero or negative. isTallFont() is true only for the value 1. hasError() is true whenever status differs from the current AppMessages.lastErrorCode. isSellable() needs a non-empty host plus at least one linked or reserved id. The charset object in sendToPrinter is still built only when the charset name is non-empty and the id is positive. None of these conditions change, only the identifiers in them.

Other call sites must follow. PrintReceiptTask's header and footer blocks, the date line, tallIfEnabled and sendToPrinter all need the new accessors. ViewSettings' branch list needs getDisplayName, getHost, getPort, hasError and getStatus. DataImportTest needs getHost, getPort and getDisplayName. In PrintReceiptTask I will leave the local variables img and icon as they are for now, since they are local and harmless. Anything else that calls the old getters, or reaches into the protected fields, will stop compiling, so I still need to search the whole project for the old names before I'm done.

The existing import test already checks host, port and display name after import. It should keep passing unchanged apart from the accessor names, which confirms the positional mapping survived. I would like it, or a small unit test, to also pin down the remaining positions: header, footer, charset name and id, and tall font from f[6] through f[10]. It should also check the port fallback to 9100 and that hasError is false on a fresh instance.